The template mirror editing screen still relies on an older set of library helpers for screen metrics, thumbnail creation, passing a bitmap to and from the crop screen, handing the finished image to the share screen, and recycling the previous export. The other mirror screens are moving to a single shared set of helpers. This screen should move with them, so that every screen exchanges bitmaps the same way and the old helpers can be retired. From the user's side nothing should change. Crop, filter thumbnails, layout sizing and sharing should behave exactly as they do now.

Today the screen sizes itself with ScreenInfoUtil.screenHeightDp and screenWidthPx, setting maxHeight to the screen height less 220 dp, in pixels. It builds the 130-pixel filter thumbnail with ThumbnailUtil.createThumbnail, either from pictureBitmap or, when that is gone, from sourceUri. It writes the picture for cropping with BitmapCacheWriter.write under "SWAP_CROP_FILE" and reads the crop result back with BitmapCacheReader.read. It releases the previous export with BitmapRecycler.recycle(resultBitmap, true) and hands the result to ShareActivity through ShareBitmapHolder.bitmap.

FragmentMirrorActivity and MainActivity are switching to ScreenInfoUtil.getScreenHeightDp and getScreenWidth, BitmapUtil for scaling, BitmapFileCache for file hand-off, BitmapUtils.recycle, and BitmapHolder for sharing. If this screen stays on ShareBitmapHolder while ShareActivity probably reads from BitmapHolder, sharing from here would show nothing or a stale image. That alone makes the move necessary rather than cosmetic. I still need to confirm what ShareActivity reads.

The mapping is mostly one-to-one. The thumbnail becomes BitmapUtil.scaleBitmap(pictureBitmap, 130, 130), or BitmapUtil.loadSampledBitmap(this, sourceUri, 130) when no live picture exists. I need to check that both keep the aspect-ratio behaviour the filter bar expects from the old createThumbnail. For the crop hand-off I use the asynchronous BitmapFileCache.putBitmap with an OnSaveListener. It does the write on a worker thread and posts onSaved(Boolean) on the main thread, which matches the old onWritten callback shape. So the body stays as it is: it dismisses the process dialog and starts the crop screen with request code 2 whether or not the write succeeded. I could call the synchronous putBitmap on the UI thread instead, but compressing a full-size PNG there would stall the screen while the dialog is up. The old write took an extra false argument whose meaning is unclear; the new call has no equivalent, so I should confirm nothing relied on it. In the result handler, BitmapFileCache.getBitmap("SWAP_CROP_FILE") replaces the reader.

Recycling changes to BitmapUtils.recycle(resultBitmap), which comes from com.miribex.xmirror.widget rather than the aurona library. The old call took a second true argument whose purpose is unclear. I should check that the new helper tolerates a null or already-recycled bitmap before relying on it at that call site.

There are edge cases. The key "SWAP_CROP_FILE" is not an absolute path, so BitmapFileCache resolves it inside java.io.tmpdir. The crop screen must read and write through the same class, or the round trip breaks silently, so the crop activity needs a look. getBitmap can probably return null when the file is missing or the write failed. The code after it already recycles pictureBitmap, so I need to check how a null crop result is handled. The share hand-off still keeps the activity's own reference, which it recycles before the next share and in onDestroy, and that stays unchanged.

A test should pin down the sizing arithmetic. A 640 dp screen at density 3 should still give a maxHeight of 1260. It should also check that a bitmap stored under "SWAP_CROP_FILE" through the asynchronous put fires onSaved(true) on the main looper and reads back with matching dimensions. After a share, BitmapHolder.bitmap should be the same instance as resultBitmap. Finally, the filter thumbnail should come out within 130 by 130 on both the bitmap path and the URI path.